The Android Java sources produce compiler and lint warnings for unused locals, unused imports and redundant constructs. These include dead lookups in the API 29+ network callback and a deprecated NetworkInfo import. The warnings bury real problems. The code should build cleanly, with behaviour unchanged.

In the network callback for API 29 and above, onAvailable logs the connection and then calls cm.getNetworkInfo(network) and cm.getNetworkCapabilities(network). It stores the results in locals that nothing reads, and then calls bindProcessToNetwork. The NetworkInfo local is the only reason the deprecated android.net.NetworkInfo import exists. I am dropping both locals and that import. NetworkCapabilities stays imported, because other code in the file probably still uses it for the request, and the compiler will tell me if it doesn't. I am removing the lookups rather than putting them to use, since nothing depends on them. Binding the process to the network is still the real work of the callback.

The same cleanup covers nearby warnings. Application has an unused Context local in hasAccessToAllFilesManagement. NetworkManager builds an empty string with new String(""), which can be a plain literal. ExceptionPrinter assigns exMessage a placeholder that is overwritten straight away, so it can be declared where it is first set. None of these edits changes observable output. The test is a clean build without these warnings, plus a check that connecting to a Wi-Fi network on API 29+ still binds the process.